The dialog class used to request camera permission has a generic name that says nothing about its job. That makes CameraPermissionMgr and the related listeners harder to read. Give it a name that says it is the camera-permission dialog, with no change in behaviour.

CameraPermissionMgr keeps a single static appDialog. It creates the dialog lazily with a context, attaches AppDialogDismissListener, and on each call only replaces the button callbacks, so the latest caller wins. The dialog class is called DialogHost. Its default layout is R.layout.b7 and it needs btn_yes and btn_cancel. Nothing in the name ties it to the camera permission flow, and every reader has to open the class to find out what it shows. I plan to rename the class to CameraPermissionDialog. A separate typealias or wrapper would keep two names around for the same thing, which I want to avoid.

This is a rename only. The constructor signature, default layout, style and reuse logic all stay as they are. Every reference has to move with the class, including the import and the field type here, YesButtonClickListener, DialogSystemUiListener, and probably other users I still need to search for. The existing behaviour should pin this down: a test could check that repeated calls reuse one dialog instance and that the most recent yes callback is the one that runs.